When the app is launched under this Robolectric-based start harness, the content providers declared in the manifest are never created at startup. Real Android creates them when the process starts, before any activity runs. Apps that rely on a provider's onCreate to initialize libraries or state behave differently here, or fail. All declared providers should be created up front, the way a device does it.

Right now the startup in Start gets the Application from RuntimeEnvironment, calls bindableServices, resolves the launch intent and opens it. Nothing touches the manifest's providers. Robolectric registers a provider only when the provider is first used, so any initialization done in ContentProvider.onCreate (a common pattern for library auto-init) never happens before the first activity. On Android it would have happened already.

I'll read the package info with PackageManager.GET_PROVIDERS and, for each ProviderInfo, call Robolectric.setupContentProvider with the loaded class and its authority. The call goes before bindableServices and the launch intent, which matches Android's order: providers exist before any component runs. I'm not hand-instantiating providers because setupContentProvider already attaches the provider and registers its authority with the resolver. The providers array can be null when there are none, so I treat that as empty. A declared class might be missing from the classpath. That case should log and skip rather than abort the whole startup, so I catch ClassNotFoundException per provider. Other failures still propagate to the existing outer try. A test should check that a manifest provider's onCreate runs before the launch activity starts, and that a provider with an unknown class name is skipped without breaking startup.